The push-notification test in ServicesTest builds MyFcmListenerService by hand and calls onMessageReceived with a hand-made RemoteMessage. That skips the path a real risk alert takes. FCM sends a c2dm RECEIVE broadcast, and its receiver then starts the service declared in the manifest. So the test still passes if the manifest wiring or the receiver-to-service handoff breaks. The test should deliver the high-risk "Storm warning" message the way FCM does. It should still check that exactly one notification is posted and that its stored launch is replayed as ba1.

Today the test fills a Bundle with risk_level, title and content, wraps it in a RemoteMessage, and calls onMessageReceived on a service built by Robolectric. It then idles the main looper once and reads the posted notifications. Only the listener's own logic gets exercised. The broadcast FCM actually sends, its receiver, and the service start the receiver triggers are never touched. I want the test to begin from the broadcast instead. It sends a com.google.android.c2dm.intent.RECEIVE intent limited to our package, marked FLAG_RECEIVER_FOREGROUND, carrying the three extras. Then it captures whatever service start the receiver asks for.

The receiver may hand off asynchronously, so one idle of the looper probably isn't enough. I'll poll up to 100 times with 50 ms sleeps. Each pass idles the main looper and asks the application's shadow for getNextStartedService. With the captured intent, I build MyFcmListenerService through create and startCommand, so the service's normal entry point converts the intent into a message. The notification may also be posted off the main thread, so the check on NotificationManager gets the same bounded poll before asserting exactly one notification titled "Storm warning". The checks on the contentIntent's saved launch stay as they are. If no service start ever comes, the start intent stays null and buildService receives null. That should still fail the test, but less clearly than a direct assertion would, so it's worth keeping in mind.

Once the Bundle and RemoteMessage imports are unused, they go. Robolectric needs to find the FCM receiver and the service in the merged manifest. I should check that this resolves under the test configuration, because the broadcast path depends on it.